The classification flow result shows the raw BusinessType code in the BusinessTypeName field instead of a readable business name. Users reviewing a classification see an internal code where they expect the product's name. The field should show the proper business name.

When ClassifyFlowService fills the owresult JSON from otherinfo, most fields are copied straight across. For BusinessTypeName it writes otherinfo.getString("BusinessType"), so the display field receives the code itself. Balance already gets some formatting through DataConvert.toMoney, which shows this block is meant to produce display values. The type field simply never gets translated.

The fix I have in mind is to pass the code through NameManager.getBusinessName before setting the value. That keeps the lookup in the existing name-resolution helper instead of adding a new query or join in this service. I still need to check how getBusinessName handles a null, empty or unknown BusinessType. It could return the code, an empty string, or throw, and the field should still degrade sensibly in each case. No other field in this block needs to change.

A test should feed a known BusinessType code and assert that BusinessTypeName holds its mapped name, not the code. It should also cover an unmapped code.